Opening the member menu management screen currently turns every menu switch off in the local database before the remote card list has been fetched. If that request fails, the user's saved menu choices stay wiped. Stored menu states should only be reset once the card list has actually arrived, so that a failed or slow request never loses the user's settings.

Right now, when the screen sets up its adapter, it loads all menus with getMyselfMenuAll, sets active to false on each, and writes each back through updateMyselfMenu. Only after that does it call postMyselfCard. When the response comes back with data, the observer marks menus whose id matches a remote card_id as active and writes them back. It never clears anything, so it depends on the earlier reset. If the request fails or returns no data, that reset is the only thing that happened, and the local state is destroyed.

I'll move the reset into the observer, inside the branch where resource.data is non-null, right before the matching loop. I'll iterate mMyselfMenuManage.data, because the matching loop already uses it and the adapter holds those same menu objects. Resetting before postMyselfCard is the ordering that causes the bug, so the reset has to come after the data arrives. I'll also update the comment that refers to the reset so it names its new place.

One edge case remains: the initial list now shows the stored states until the response lands. A test should check that a failed request leaves the stored active flags unchanged, and that a successful one leaves exactly the menus matching card_id active.